Several Robolectric tests each read log messages for a tag straight from ShadowLog, and each repeats its own stream-and-map code to do it. I want one shared way for tests to get a tag's logged messages as plain strings. That removes the duplication and makes the checks shorter and easier to read.

In MetronomeTest, countInFinished streams ShadowLog.getLogsForTag("FREContext"). It filters the entries whose msg equals "countInEvent countInFinished", counts them, and compares the count with times. The same pattern repeats in MidiTest, SynthTest, WavTrackTest, AudioDeviceTest and LoadAndDisposeTest, each with its own stream code reading l.msg. Air already holds the shared test plumbing, so I put one static helper there. It returns the messages logged under a tag, oldest first. Every test then calls that helper and no longer imports ShadowLog.

Because the helper returns a List<String>, the count here can be Collections.frequency(list, "countInEvent countInFinished") == times. That keeps the exact-equality check against times, which a contains call would not. The ShadowLog import goes away and java.util.Collections comes in. Behaviour should stay the same, because matching on equal msg strings is unchanged. The existing waits on countInFinished should keep passing unchanged.